On the edit-stock screen, confirming with a quantity like "00", "abc", or a number too large for an int either crashes the app or lets zero through. Only the exact text "0" is rejected. Any quantity that is zero or not a valid integer should show the "数量必须大于0" toast instead. Also, the blank placeholder rows in the gift list still get sent as gifts, and they should not be.

Right now the confirm handler rejects the stock text only when it equals "0" exactly. It then calls Integer.parseInt inside the EditStockEvent constructor call. So "00" parses to 0 and goes through as zero stock. Non-numeric or overflowing text throws NumberFormatException and probably crashes the activity. Separately, stringList.remove("") drops only the first empty string from giftAdapter.getData(). If there are several blank gift rows, the rest still go out in the event.

I'll parse once, up front, in a try/catch. A parse failure maps to 0, so one zero check covers both bad cases with the existing toast. Then I pass the parsed stockNum to the event rather than parsing a second time. I considered a regex check for digits, but it still needs parsing and still overflows. For the gifts, I'll use removeAll with Collections.singleton("") so every blank entry goes. That means importing Collections. Negative values like "-3" still parse and are nonzero, so they pass as before. The getData() list is the adapter's own, so removing from it probably changes what the adapter displays too. That behaviour was already there and stays. Tests should cover "00", "abc", overflow text, valid "5", and a gift list with several blanks.